WhiteNoiseDialog imports the Material TabLayout and TabLayoutMediator under the aliases TabLayoutEx and TabLayoutMediatorEx. Nothing in the file conflicts with the real names, so the aliases only hide which widget is in use and make the code harder to search. The dialog should refer to these classes by their own names. Behaviour stays the same: the same tabs appear, bound to the same pager pages.

Right now the dialog imports com.google.android.material.tabs.TabLayout as TabLayoutEx and TabLayoutMediator as TabLayoutMediatorEx. It uses them for the lateinit tabLayout field and for the mediator that ties tabLayout to the ViewPager2 pager once WhiteNoisePagerAdapter has its data. The "Ex" suffix suggests some extended or custom tab class, but both aliases point at the stock Material classes. A reader could easily go looking for a subclass that does not exist. The same cleanup is going on in other files, such as PlayerActivity's Status and UtilGlide aliases, so this file should match.

The fix is to import the plain names and rename the two use sites. I rename rather than keep an alias under another spelling, because no other TabLayout import in the file needs telling apart. It is still worth checking the rest of the file for any other TabLayoutEx or TabLayoutMediatorEx reference, since a missed one would not compile. Behaviour must stay the same, so the mediator's tab configuration and the comment saying it reads the same list the adapter got stay as they are. A successful build, plus a quick check that tabs and pages still line up, covers this well enough.